The listener-facing player type is named SourceInfo, even though its own doc says it is "the player as its listeners see it." Analytics code such as AbortAction's constructor should take Player.PositionInfo positions, so the name matches what the type is and callers stay readable.

AbortAction keeps only the priority it is given. It also accepts an old position, a new position and an EventTime, and ignores them. The two position parameters are typed as SourceInfo.PositionInfo from app.source. That type is being renamed to Player across the codebase: the interface in app.source, plus the same-named types in media, player.core and app.player. So this constructor has to follow. Otherwise its import and parameter types point at a name that will no longer exist.

The fix is a rename only. I change the import to app.source.Player and type both position parameters as Player.PositionInfo. The constructor keeps its behaviour: it stores priority and nothing else. I leave the unused parameters alone, because dropping them would change the signature that callers use. The same rename also has to reach WrapperFactory, ContinueWrapper, AnalyticsListener.onContinue, MetricsListener and the listener casts. A compile of the whole module is the real check, and a small test can confirm that priority is still kept as given.